The hand-written view bindings look up child views through several different helpers that all do the same job under different names. These include viewlookup.ChildViewFinder.find in LightBulbFragment, finder.ViewFinder.findView in HomeFragment, and U0.b_2.a in SelectAppAdapter. This makes the binding code hard to read and hard to keep consistent. We want every binding to use one shared child-view lookup. The lookup behaviour, the null checks and the missing-view errors should stay exactly as they are.

In LightBulbFragment's binding, each required view is fetched with ChildViewFinder.find(id, view) and cast to a nullable type. The lookup order is iv_brightness, iv_light_bulb_light, layout_banner_native, slider_brightness, then toolbar_layout. The `id` variable is updated before each lookup, so if one comes back null the error names the first missing view. Only when all five are present does the code build FragmentLightBulbBinding. HomeFragment does the same thing through finder.ViewFinder.findView, and SelectAppAdapter does it through U0.b_2.a. Having three names for one operation is the whole problem; the logic itself is sound.

I'm adding a single app.viewutil.ViewFinder object with a generic findChildViewById(id, view). It delegates to androidx ViewBindings.findChildViewById and matches only the view's descendants, not the view itself. I'm keeping the id-first argument order of the old helpers, not ViewBindings' view-first order, so each call site changes only by name. I could call ViewBindings directly from Kotlin, but one named entry point keeps the bindings uniform. It also gives one place to document the lookup.

In this file the edit is mechanical. I swap the import, replace each find call with findChildViewById, and keep the casts. The casts let Kotlin infer T from the nullable target type. The lookup order, the null-check nesting and the root cast to LinearLayoutCompat stay untouched. I still need to check that the old helpers really searched the root view too, so nothing changes where an id sits on the root. Any remaining callers of the old names across the project need a look before those helpers go. A test should inflate fragment_light_bulb and confirm the binding resolves. It should also confirm that removing, say, slider_brightness still produces the missing-view error naming that id.